The sicbo roll-dice response handler still relies on in-house coroutine helpers from app.coroutine3 and on MessageManager.getInstance(). The project is moving to standard kotlinx coroutines and to the Kotlin-style MessageManager accessor. This handler needs to follow, so it keeps compiling and behaving the same.

Right now RollDiceResponseHandler shows its popup through launch(mainScope()) from app.coroutine3. It also forwards open-game-box events via MessageManager.getInstance().onRecvOpenGameBoxMsg(data) when status is 0 and data is non-null. Elsewhere, callers are moving to kotlinx.coroutines' MainScope/launch and to a property-style instance accessor. For example, another Kotlin caller uses MessageManager.instance.sendWithCallback. That means getInstance() here probably stops resolving from Kotlin once MessageManager's companion changes shape.

I switch to MainScope().launch so PopupDialogHelper.showDialog still runs on the main dispatcher. I also use MessageManager.instance for the event path. The status/null guard stays exactly as it is. A fresh MainScope per call is never cancelled. That matches the fire-and-forget use here and keeps the change small, but it's worth a later look. To check it, I'd confirm the popup still appears with room_id and room_name arguments. I'd also confirm onRecvOpenGameBoxMsg fires only for status 0 with non-null data.